The view models still call flow operators through opaque helper names such as t_2.y, y_2(..., 4) and t_2.n. These hide what each call does, so readers cannot tell where a flow is deduplicated, collected, or tied to the view model's lifetime. Replace them with the standard kotlinx.coroutines flow operators and the viewModelScope extension, keeping behaviour unchanged, so the code is readable and maintainable.

In MessageStateLambda, branch 8 wires the feed repository's updates flow into a FeedLoadingAction through y_2(updates, action, 4), then hands the result to t_2.y with vm.viewModelScope. The paging branch wraps pager.flow in t_2.n before storing it as pagingData. The same helpers appear across the other view models, and their usage matches known operators: y_2(flow, block, 4) matches onEach, t_2.y(flow, scope) matches launchIn, and t_2.n(flow) matches distinctUntilChanged. I am mapping them one-to-one rather than collapsing them into a collect inside launch. A direct mapping keeps the semantics the same: the returned Job, the per-element action, and the scope lifetime all stay as they are.

FeedLoadingAction is a suspend lambda class, so it needs a cast to suspend (Any?) -> Unit to fit onEach's parameter. I will follow the same pattern in the sibling files. The imports change from Du.* to the kotlinx.coroutines.flow functions. The pagingData change deserves a check: distinctUntilChanged on PagingData compares instances, so this should be a no-op in practice, but the state's field type must still accept a Flow. A test should confirm that feed updates still reach the action after a loading event and that pagingData still emits pages.